JumpPendingFilter gives the wrong answer for child requests. When it falls back to checking stored jumps, it looks up the parent request's jumps instead of each child's own, so children are kept or dropped for the wrong reason. It also leaves a query open on every call.

The filter's method receives a child entity. When the early return does not apply, it builds a query on the JobInfoRequestJump box, sorted by sortOrderProperty, with a JumpTargetFilter attached. The query matches jobInfoRequestIdProperty against this.request.id, though. That means every child is judged on the parent request's jumps, and every child gets the same result. The comment says "for the request", which fits what the code does, but the per-child filter exists to look at the child. So I'll match on child.id and reword the comment. JumpTargetFilter should keep receiving this.request, since it is probably checking jump targets against the owning request. I'd like to confirm that before I leave it alone.

The built Query also gets used once and is never closed. Because this runs for each candidate, native resources pile up. I'll keep the Query in a local and close it in a finally block after find(). A test should use two children with different stored jumps and check that each one is accepted or rejected on its own jumps.